The sample game activity initialises the SDK and reports the player online, but it never signs a player in or listens for account events. A game developer reading it cannot see how login is started, or how the game hears about login success or failure, account reloads, bindings and profile changes. The sample should show this start-up login flow end to end.

Today GameActivity calls OneMTSDK.init, logs the app info and calls gameOnline inside the start-up block, and nothing more. The user module is now covered by the other work: passport, Google and safe-password flows, each driven through a recorder that plays the game's side. So the host activity should show what a real game wires up. The pieces are UserCallbackManager.getInstance().setOnUserCallbackListener and then LoginManager.getInstance().login(this, true). The listener has to be registered before login is called, so that a fast success or failure is not lost.

I am adding a small static nested class, UserEvents, that implements OnUserCallbackListener. It covers login success with an IxriZaUserInfo, login failure with a return code and message, reload, bound and info-changed. Each method only logs under TAG. A sample should show the shape of the callbacks, not invent game logic. I am using a named class instead of an anonymous one so the callbacks read as the game's own surface. I still need to check that the interface declares exactly these five methods with these signatures, or the class will not compile. The meaning of login's boolean argument should also be checked against LoginManager. The login call runs inside the same block as init, so it runs only after init.